On the store-binding screen for a SKU, list rows can show stale information. Pulling to refresh empties the store list but the list view is not told, so it keeps drawing old rows until the reload finishes. Rows recycled from other stores can also keep another store's code, name, merchant or operation center when the current store has no value for that field. Rows should always reflect the current data.

Right now the refresh listener calls stores.clear() directly and then loadStores(pageIndex, pageSize). The adapter is only notified later, when the response comes back. Until then, the ListView believes the old rows still exist while the backing list is empty, and any getView during that window would index into an empty list. I'll route the clear through the adapter with a clearStores method that empties the shared list and calls notifyDataSetChanged, so the view updates immediately. The adapter may not have that method yet, so I need to add it. Clearing and notifying inline in the activity would also work. Keeping it in the adapter puts the mutation and the notification in one place.

In getView, each TextView is set only when the field is non-empty. With convertView reuse, an empty field leaves the previous row's text in place, which shows wrong data. I'll add an else branch that sets "" for skuCodeView, storeNameView, merchantView and operateCenterView. Blank is better than a placeholder label here because the non-empty branch builds its text from a fixed prefix plus the value. A test should bind a row with full fields, then reuse that view for a store with empty fields and check all four views are blank. It should also check that the adapter's count is zero right after refresh, before the response arrives.